The product detail screens use local variable names that hide what the variables hold. A reader of ProductDetailActivity meets `c` for the reused HTML font-color prefix and `intentshopping` for the intent that opens the shopping cart. Sibling classes have the same issue with names such as `temp`, `mWebView` on a local and `ration`. I'd like these locals renamed so they describe their contents and follow one consistent style across the product screens. That makes the display logic easier to follow and maintain. Behaviour, layout and displayed text must stay exactly the same.

In ProductDetailActivity, the cart-opening branch runs only when the user is logged in and `getUserType()` returns 0. It builds an intent named `intentshopping` for ShoppingCarActivity. The else branch already calls its login intent `intent`, so the two paths are inconsistent. Further down, a string `c` holds the opening `<font color="...">` tag built from `R.color.product_detail`. It is appended into six `Html.fromHtml` builders: the three postage cases (empty, "0", and a real amount), sales volume, stock and popularity.

The problem is purely readability. `c` gives no hint that it is markup, and a single letter reused six times is easy to misread. I'll rename it `fontTag`. The same name goes into ScoreProductDetailActivity in place of `temp`, so both screens read alike. The cart intent becomes `intent`, which matches the else branch. Since each branch is its own block, the two declarations don't clash. In the related classes I'll swap `mWebView` for `webView`, because the `m` prefix suggests a field on what is a local. `ration` becomes `scoreRate`, and `originalPrice` becomes `priceText`, since it holds the formatted display string rather than a price value.

I considered going further, for example merging the two identical free-shipping branches or pulling the font wrapping into a helper. That would change structure, and this pass should be a rename only. Keeping it mechanical means every string sent to `fromHtml` is built from the same pieces in the same order. The empty and "0" postage cases still produce the same text.

The rename has to reach every use of each variable. In ProductDetailActivity, `c` is used in all six builders, and any one left behind stops compilation. The other classes need the same treatment. Other files in the change probably need checking for leftover references. No new test is needed. Existing tests or a manual check should confirm that the postage, sales, stock and popularity labels render identical text and colour, and that a logged-in user with type 0 still reaches the cart.